The ad listener callbacks in the Unity Ads load listener take parameters named s and s1, so it is hard to tell which argument is the placement id and which is the error message. They should carry descriptive names, with no change in behaviour, so the code reads clearly.

UnityAdsLoadListener implements IUnityAdsLoadListener. onUnityAdsAdLoaded(String s) logs the placement id and sets AdSdk.unityAdReady to true when s equals "rewardedVideo". onUnityAdsFailedToLoad(String s, UnityAdsLoadError, String s1) only logs the id, the error and the message. The names s and s1 say nothing about their role. A reader has to check the SDK interface to learn that the first is the placement id and the last is the error message. I rename them to placementId and message, matching what the log strings already call them. The same cleanup goes through the show, initialization and Mintegral listeners and a few other spots, so the naming stays consistent.

This is a pure rename. Every use must change along with its declaration: the log concatenations and the equals("rewardedVideo") check. Nothing else should move. The log text, the condition and the flag assignment stay exactly as they are. No test needs new behaviour pinned. It is enough that the code compiles and that a load of "rewardedVideo" still sets unityAdReady while other placements leave it untouched.